In the video repository, the constructor property holding the `VideoDownloadDao` is named `videoAndDownloadDao`. The name suggests a combined video-and-download DAO, which the type is not. The debug log for cached stream links also says "Cache vide". Both mislead anyone reading code or logs. The name should match its type and the log should read correctly, with no change in behaviour.

`VideoRepositoryImpl` takes a `VideoDownloadDao` but exposes it as `videoAndDownloadDao`. In `getStreamUrl` it is used once, to call `getDownloadByIdAndQuality` when a quality is given. A download with status 3 then has its `file_uri` returned as the link. The name implies a joined video-and-download DAO, and that is confusing next to the separate `videoDao`. I'm renaming it `videoDownloadDao` to match its type, rather than renaming the type toward the property. The lookup, the status 3 check, and the id-only disk cache all stay as they are. While here, I'm fixing the "Cache vide" typo in the `LogUtils.d` message. Nearby renames, such as `classId` to `taskType` in `VideoPlaylistTask`, follow the same cleanup.

`videoAndDownloadDao` is a public `val`, so any other place that reads it or passes it by name breaks. That includes DI modules constructing the repository with named arguments, and tests. I still need to search the project for those uses and update them. No logic changes, so a test only needs to confirm that a quality request for a status 3 download still returns the local file uri.